The metric directory schema hands callers its internal, mutable list of entries, so any caller can add, remove or reorder metrics behind the schema's back. That can break the link between schema position and value order. Callers should only be able to read the entries.

Right now getEntries in MetricDirectorySchema returns the backing entries list itself. Per the class comment, the entry at position i describes value i of each MetricDirectoryEntry. So a caller that mutates the returned list silently desynchronises stored values from their metrics. I want the schema to stay the only owner of its list. Additions already go through its own methods, such as addEntry. Returning a copy would also work, but it costs an allocation per call and hides nothing from the caller's type.

I'll return the project's UnmodifiableList wrapper and declare it as the return type. That makes read-only access visible at compile time and keeps the call cheap. Because it is a wrapper, later addEntry calls probably show through to an earlier view, which is acceptable. Callers that declared List or that mutated the result need a look. A test should check that mutation through the returned list fails and that the order matches insertion.